When registering a device token for push, a user with no uid, app version, OS language or push app value gets the literal text "null" in the request query (for example uid=null). The server then reads "null" as a real value. Missing values should go out as empty parameters instead, so registration carries no bogus data.

The request URL is built by chaining StringBuilder.append calls over the pushParams getters plus a few locals. When a String argument is null, append writes the four characters "null". So a user who is not logged in, or an unset app version, OS language or push_app, ends up as uid=null, version=null and so on. The simplest fix is to pass each nullable value through defaultIfEmpty with "" at the point it is appended. That helper is probably already available to this class, but I still need to check where it comes from. Checking for null at the source in pushParams would be broader than this request builder needs.

I am leaving deviceId, platform, token, region_sw, sys_msg_sw and quid alone. They are probably required or non-null values, though that still needs a look. The sign is appended last and is not part of the signed string. I need to confirm that the string being signed uses the same empty-string substitution, or the signature may stop matching the URL. A test should build the URL with a null uid, version, os_lan and push_app and assert that it contains "uid=&" and ends with "push_app=" followed by the sign parameter, with no "null" anywhere.